Our Dagger factory classes check provided values for null through cz0.e, an unclearly named helper from an unrelated ads package. That makes generated wiring depend on a foreign internal class and hides its intent. Factories should use Dagger's own provides-null check, with accurate documentation comments.

Right now WebAppAuthDisneyModule_ProvideAuthDisneyCommandsInstanceFactory imports com.google.android.gms.internal.ads.cz0. Its static provideAuthDisneyCommandsInstance calls the module, runs the result through cz0.e, and returns it. The Javadoc also says the result goes to cz0.e. The name tells a reader nothing, and it ties a Dagger factory to an internal class of an ads library. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this @Provides null check. So I'll swap the import for dagger.internal.Preconditions, call that method, and keep the provided/return flow as it is. I'd rather not write a local helper, because the Dagger method is what the rest of the generated code expects.

The same pattern runs through many sibling factories: the sockets scheduler, the IO dispatcher, Moshi, the ad units, OneIdRequestData and the OkHttpClient. Each needs the same swap. The comments in factories that deliberately skip the check also name cz0.e, so those need rewording too. That covers primitives and the CommerceContainerDependencies getters that pass null through. A quick test should show that a module returning null makes provideAuthDisneyCommandsInstance throw, and a non-null value comes back unchanged.